The shared async HTTP callback base class names its methods after update checking, even though search, media downloading, file saving and download dialogs all use it. The names mislead readers of every subclass. Give the callback methods generic names that describe parse, success and failure.

AsyncCallback declares three abstract methods: parseUpdateInfo, showUpdateDialog and onUpdateCheckFailed. ResponseCallback calls parseUpdateInfo on the OkHttp worker thread, then posts either showUpdateDialog or onUpdateCheckFailed to the main handler. Only UpdateCheckHandler actually shows an update dialog. SearchListener, Downloader, DownloadListener and the anonymous callback in FileSaver all implement methods whose names describe something they don't do. UpdateCheckHandler also names its last parameter updateFlag or i, while the base class uses id. I'll rename the three methods to parseNetworkResponse, onResponse and onError, and use id for the parameter everywhere.

This is a rename with no change in behaviour. The base class, every subclass, the anonymous class in FileSaver and the call sites in ResponseCallback all have to change together, or the build breaks. Because every override carries @Override, the compiler will flag any subclass I miss. While I'm in DownloadListener, I'll replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so behaviour stays the same. No new test is needed. The existing flows should still route parse results to onResponse and failures to onError.